When a service is created for a different host by passing its own base URL, that URL sticks: every later service created without a URL also goes to that host instead of the one set at startup. A one-off host should affect only that one service.

Right now the two-argument create in HttpHelper's companion just overwrites Companion.baseUrl and then calls the one-argument create. That create builds a fresh Retrofit from whatever baseUrl currently holds. So the override never goes away, and any later create(cls) quietly targets the other host. The fix is to save the shared URL, set the override, build the service, and put the saved value back in a finally block. That way it is restored even if building throws. I would rather keep this small change than give the one-argument create a URL parameter and thread it through, which would reach further. Because the save and restore still go through shared mutable state, I'm marking both create methods @Synchronized. The override call re-enters create(cls) on the same thread, which the companion's monitor allows.

One edge case remains. HttpHelper.retrofit still holds the Retrofit from the most recent build, so right after an override call it points at the other host until the next plain create. A test should call NetModule.init(), then create MainService with a throwaway URL, then create it again without one. It should assert that retrofit's baseUrl is API_BASE_URL with a trailing slash. Other callers of the two-argument create probably need a look, in case any of them relied on the old sticky behaviour.